The success and failure toasts in the SMS send tracker pass a bare 0 as the duration, and one call needs a comment to explain that it means a short toast. The duration should read as intent on its own, so the callbacks are easier to read and less fragile.

In SmsSendTracker's response handling, onResponse shows settings_send_sms_success_toast with Toast.makeText and a literal 0. A comment beside it explains that 0 is Toast.LENGTH_SHORT. The failure path first removes each item's number from lastSentTimes, then shows settings_send_sms_failed_toast, also with 0 and no comment at all. A reader of that second call has to know the framework's constant values. Using Toast.LENGTH_SHORT directly says the same thing in code and makes the comment unnecessary, so I'll drop it.

I'd rather use the framework constant than add a local constant or a helper, because the platform already names this value. The behaviour stays the same: both toasts remain short. The analytics event tracked after the success toast and the lastSentTimes cleanup are untouched. No other files need changes. Since nothing visible changes, a test would only confirm that each callback still shows its toast with the short duration.